The alarm and boot receivers read and write the "MineTimerSettings" store through a variable named `prof`, which reads like "profile" or "profiler". That makes the alarm, loop and reboot logic harder to follow than it should be. In the overlay touch handling, the field named for double taps also holds the time used to measure how long a press lasted, so the name tells only half the story. I want these names to say what the values are, consistently across the receivers and the overlay, with the timer, alarm and touch behaviour left exactly as it is.

In the alarm receiver, `onReceive` loads the "MineTimerSettings" preferences into a local called `prof`. It returns early when `alarm_pend_at` is not positive. Otherwise it clears that marker to -1, vibrates and plays a tone if `auto_alarm` is on, then calls `continueLoopIfNeeded` and `markEndedState`. Both helpers take the same object as a parameter, also named `prof`. `scheduleAlarm` makes a fresh local `prof` to store the pending elapsed time and the alert wall time. The boot receiver's `restoreAfterReboot` follows the same pattern. None of this code is wrong. The problem is only that the name does not say what the object is, and it appears in almost every line that matters.

The fix is a plain rename to `prefs` at every use: locals, parameters and the editor chains. It has to be complete inside each method, because a mix of `prof` and `prefs` would be worse than either one alone. The bodies of the calls must stay untouched. Every key string, default value (-1L, 5, false) and ordering stays the same, including clearing `alarm_pend_at` before the alert and writing the loop count capped at `Integer.MAX_VALUE`.

The repeated `getSharedPreferences("MineTimerSettings", MODE_PRIVATE)` call and the literal key strings suggest a bigger cleanup: a shared accessor, or constants for the keys. I am leaving that out on purpose. It would touch more code, and mistyping a key during that kind of move would silently change behaviour. A rename keeps the review trivial: a reader can confirm that only identifiers changed and move on. Pulling out constants can be its own step later.

There are a few edge cases for a rename. The two helper methods are static and take the store as a parameter, so renaming the parameter must also cover every reference in their bodies. I still need to check that the receiver classes have no field or other identifier named `prefs` that the new local would shadow or collide with. I probably expect none, but it is worth a look. The comments refer to method names like `continueLoopIfNeeded` and `scheduleAlarm`, not to the variable, so they stay correct.

The boot receiver gets the same treatment so both receivers read alike. Its comment already points readers to `AlarmReceiver.continueLoopIfNeeded` for the shared cycle arithmetic, and matching names make that comparison easier. In the overlay's `DeskTouchHandler`, `doubleTapTime` is set on every ACTION_DOWN. It is used for the 300 ms double-tap check and again on ACTION_UP to compute press duration. `lastDownTime` describes both uses. All three references have to change together, or it will not compile.

Since behaviour must not change, tests should pin down the existing contracts rather than anything new. A broadcast with `alarm_pend_at` at -1 does nothing. A delivered alarm resets the marker. A looping run reschedules at the next whole multiple of the target, with delays under one second raised to one second. A countdown run ends with `state_running` false and `state_ended` true. After reboot, a non-running state has both markers cleared. For the overlay, a second press within 300 ms resets the timer and does not toggle on release.